The job test classes each carry their own private copies of the same helpers: placing the device, making a user with a car, tapping a view and idling, finding a list row, a fragment, the Baidu map, or a text. The copies drift apart in name and behaviour. In MapJobsTest, tapping is `tap` while elsewhere it is `click`. The map tests are also flaky: a server answer that arrives late can put the newest order back on the order card, or hide the search suggestions. The test classes should share one set of helpers, and each step should wait for a screen's first answers before going on.

MapJobsTest keeps its own helpers. `placeAt` grants location, storage and camera permissions and also sets the last known GPS fix. `driver` creates a user with one car. `tap` performs a click and then idles the main looper, and it has overloads for PopupWindow, Fragment and View. There are also private `popup`, `idle`, `row`, `fragment`, `map` and `text`. The test already calls a `click` from JobTest for activities, so there are two verbs for the same action. HomeJobsTest and InvoiceMessageJobsTest hold their own copies of much of the same plumbing, with Location, MapView, Looper and Fragment imports to match.

The plan is to move the generic pieces into JobTest and have every job class use them. JobTest gets `idle`, `waitFor` uses it, and it gains `placeAt`, `grantPermissions`, `userWithCars`, `row`, `fragment`, `map`, `text` and `latestPopup`. A `click` on a View is needed too, because rows and cards are clicked as views. That `click` has to idle after `performClick` the way `tap` did, or assertions taken right after a click would read a stale screen. MapJobsTest keeps only two thin `click` overloads, one for PopupWindow and one for Fragment, since those are specific to how it reaches its views. `stopFragment`, `swipe` and the park helpers stay local as well.

I split permission granting out of `placeAt`. The old version bundled the two, which suits the map tests. But a test that needs to see the app ask for location probably needs a fix without the grant; HomeJobsTest goes through `allowLocation`. So `mapTab` and `nearbySpacesList` call `grantPermissions()` and then `placeAt`, which keeps their behaviour. `recentreOnMyPosition` only moves the device later, so `placeAt` alone fits there. I rename `driver` to `userWithCars` because HomeJobsTest also builds users with a car from a plate, so a single name serves both. It keeps the contract of returning the phone number of a new user who owns the car.

The flakiness comes from answers landing after the test has moved on. In `mapTab`, the parking tab fires its requests when it opens. If the order answer arrives after a test has picked a different plate on the card, as `trackCurrentParkingOrder` does when it switches from 粤B10002's order to 粤B10001's, the card snaps back to the newest order. Opening search has the same problem: a late history answer hides the suggestion list that `searchCarParksByKeyword` is reading. So `mapTab` and `openSearch` call `settle()` after opening their screens. It probably waits until the HTTP client has no calls in flight, which is why JobTest now imports OkHttp's Dispatcher. I prefer one settle point in the step helpers over adding `waitFor` conditions in each test. The tests cannot name every answer they are not interested in, and waiting only for what they are interested in is exactly what lets the late one slip through.

I will also check the edge cases. `settle` must not hang on screens that poll. And `waitFor("first fix", ...)` in `nearbySpacesList` still has to hold, because that test logs in directly and does not go through `mapTab`, so it gets no settle. The imports left in MapJobsTest need trimming: Activity, Context, Location, LocationManager, Looper, BaiduMap and MapView go. AlertDialog, Fragment, RecyclerView, PopupWindow and TextView stay where they are still used.

To verify, every map test should assert exactly what it asserted before: park counts of 6 and 5, the charging-park list, the navigation intents, and the bill amounts. The order-card plate switch in `trackCurrentParkingOrder` and the suggestion rows in `searchCarParksByKeyword` should pass repeatedly rather than now and then.